The withdraw screen's presenter methods have misleading names. The one called to query the withdraw rule actually fetches the debit card list, and the one called to unbind a card actually queries the withdraw rule. Rename them so each name matches what it does. Behaviour must stay the same, so the screen is no longer confusing to maintain.

In WithdrawActivity, setup calls presenter.queryWithdrawRule(). That method calls api.queryDebitCard and reports to onQueryDebitCardListSuccess. A click handler later calls presenter.unbindCard("02", acc?.accType!!, card?.isPublic ?: "0"), which really calls api.queryWithdrawRule and reports to onQueryWithdrawRuleSuccess. The doc comments even say "despite its name". The names are swapped or wrong, and the contract's parameter names (id, obj, debitNo) disagree with the implementation's (accountType, accType, settleType). I'm renaming rather than swapping the bodies, so the network calls and callbacks stay exactly as they are.

The first becomes queryDebitCards(). The second becomes queryWithdrawRule(accountType, accType, settleType), which is now also the parameter naming in WithdrawContract.Presenter. The activity's two call sites must follow with the same arguments, so the accType!! throw when acc is null and the "0" fallback when no card is selected both stay. Other callers of the old names probably need a search. A test should check that setup triggers the debit-card query and that the click triggers the rule query with "02", accType and isPublic.